StringUtils helpers are spread across separate packages (anim.util and anim.utils), with overlapping names like isEmpty and isNotEmpty. Callers should use one shared string utility in a common ext package, so every module checks empty strings the same way.

Right now WebUrlNavigator imports StringUtils from anim.utils. When it appends parameters to a URL, it calls StringUtils.isEmpty on uri.getQueryParameter(key) to decide whether to append the key or overwrite the existing value. Other callers reach a second StringUtils under anim.util through isNotEmpty. There are two copies of what is probably the same logic under near-identical package names. I am moving all callers to the single StringUtils in the ext package. For this file that means calling isNullOrEmpty. The other call sites switch to isNotEmptyText. These names are probably chosen so they do not clash with Kotlin's own isNullOrEmpty and isNotEmpty extensions.

The thing I have to watch is null handling. getQueryParameter returns null when the key is missing, so isNullOrEmpty must treat both null and "" as empty, the way the old isEmpty did. Otherwise a missing key would fall into the overwrite branch. I still need to check whether the old helper treated blank strings as empty, so the behaviour does not quietly change. A test should cover three cases: a missing key gets appended, an empty-valued key also gets appended, and an existing value gets overwritten.